On the home screen, the headline games laid over the feature photo are not covered by the start-up test. The test checks only that one matchup label is visible after the splash hides. We want it to also require the other headline game and its result text, and to show that the white team names really draw over the photo. A regression that makes them hidden or blend into the background should fail the test.

Right now the Start test waits for the splash to go to View.GONE. It gathers the strings returned by Start.visibleTexts from the home activity's decor view and asserts only that "RDG @ HRB" and the news headline appear. That misses the second headline game, "HRB @ SAL", and the result line "HAWKS BY 4". Also, a text-visibility walk cannot tell whether the labels are readable. White team names could be drawn under the photo, or in a colour that matches it, and the test would still pass. So I'll use a containsAll check over all three strings, then render the decor view into an ARGB_8888 bitmap through a Canvas.

For the pixel check, I'll take the global visible rect of score_view_teams inside home_score_view_left and count the pixels whose red and blue channels are both above 200. Requiring more than 20 such pixels keeps the check loose against anti-aliasing and font differences. It still catches the names being hidden, and it probably also catches them being recoloured to a dark shade. The check depends on Robolectric actually rasterising text, so I probably need a look at whether the graphics mode in use draws glyphs. Otherwise the count stays at zero for reasons that have nothing to do with layout. The assertion message reports the count so a failure is easy to read. Only test imports change: Bitmap, Canvas, Color and Rect.